In the meal plan item sheet, tapping Delete doesn't remove the item. The sheet closes, but the handler reads the item's current name and notes and sends them back as an ordinary update, so the item stays in the plan. Delete should take that item out of the meal plan.

In DeferredAction, the case for the meal sheet's Delete action dismisses the sheet. It then casts nameState's value to a success-like wrapper to pull out the name. Finally it calls appService.update with a MealPlanItemUpdater built from the view model, that name and the notes string. That is the save path, so the item is rewritten rather than removed. The name cast also assumes the name state has loaded, and it would probably fail otherwise. Delete needs none of that data. I'll pass update an editor lambda that calls removeItem with viewModel.itemId, keep mealPlanId and the trailing null as they are, and note that this branch serves ComposeContentLambda 8's Delete. I still need to confirm that the editor type exposes removeItem and that itemId lives on MealPlanItemViewModel.

Separately, the grocery selection check indexes selections by recipe id and calls contains on the result. I'll cast that result to a nullable Set so the call resolves, leaving the logic alone: a missing entry still counts as unselected. A test should check that Delete removes exactly that item, leaves its neighbours alone, and still dismisses the sheet.